The reward pager and related screens deliver card flip events through a homegrown in-house event cache, and the fragments disagree on how they reach it. Some use `getDefault()`, others `getInstance()`, and sibling code uses a separate dispatcher. Card flip events should travel over one shared, standard event bus, so that posters and subscribers reliably reach each other.

RewardFragment registers itself in onStart and unregisters in onStop through ClassInstanceCache.getDefault(). Its onCardFlipView handler is marked with core.EventSubscriber. Sibling code posts through other entry points: ClassInstanceCache.getInstance() in RewardItemFragment and EventDispatcher.getInstance() in MemberCardFragment. A subscriber on one of these probably never sees events posted on another, and the annotation names differ too. I'm moving everything to greenrobot EventBus. That library is a known, maintained bus, and it removes the question of which accessor is the real singleton.

In this file, the imports switch to org.greenrobot.eventbus.EventBus and Subscribe. The onStart/onStop pairing stays as it is, so delivery remains limited to the visible window. EventBus throws on register if a class has no @Subscribe method, and onCardFlipView has one, so that's fine. The poster in RewardItemFragment has to send CardFlipEvent with flipped set through the same bus. A test should post a CardFlipEvent and check that onCardFlipView runs only between onStart and onStop.